The Wi-Fi connection checker in the base activity, and the UDP image and sensor channels, signal the live screen's handler with bare numbers (123, 120, 110, 911). The live screen already has named constants for these codes, but they are private, so the two sides can drift apart without notice. The senders should use the same named codes that the handler switches on, so that renumbering stays in one place.

Today checkWifiConnect polls on a Timer thread and calls handler.sendEmptyMessage(123) when the link goes from connected to disconnected. Its Javadoc also says "message 123". LiveActivity defines MSG_WHAT_DISCONNECT = 123 as a private constant, so the literal in the base class is a second copy of the same fact. UdpImageChannel does the same with 911 and 110, and UdpSensorChannel with 120. If anyone renumbers a constant in LiveActivity, the senders keep posting the old value and the handler quietly ignores it.

The simplest fix is to make the four codes that are sent from outside public in LiveActivity, and to reference them from BaseActivity and both channels. The codes used only inside LiveActivity stay private. A neutral constants holder would avoid a base class importing one of its subclasses. However, LiveActivity is the only receiver, so keeping the definitions next to the switch seems cleaner, and the dependency is compile-time only. The doc comments need the same update so they stop quoting raw numbers. The values stay the same, so behaviour should not change. A test could check that a connected-then-disconnected poll sequence posts exactly one MSG_WHAT_DISCONNECT, and that a link already down at the first poll posts none.